The presenter interfaces in app.exam have names that do not match what they do. AnswerSubmitPresenter implements AnswerCardSubmitter, and its "loadAnswerCard" method actually commits the card. Similar misnames affect the topic analysis, question bank, law parts, home and notification presenters. The names should describe the real behaviour so that callers are not misled.

Today AnswerSubmitPresenter implements AnswerCardSubmitter. Its loadAnswerCard shows the grading loading message with the flag false and then calls interactor.commitAnswerCard. Nothing in it loads anything, so the name misleads anyone reading AnswerCardActivity, where the "ZJMC" branch calls presenter.loadAnswerCard. The same pattern shows up elsewhere. AvatarLoader.loadAvatar sends a topic analysis request. AgreementSetter.setAgreement loads bank info. LocalDataSaver.saveLocalData fetches law parts. CountUpdater.updateCount fetches question records. TimeLimitUpdater.updateTimeLimit fetches notifications. The interface and method names probably do not come from the domain, so the fix is to name each interface after its presenter and each method after the interactor call it makes.

For this presenter I am renaming the interface to AnswerCardPresenter and the method to commitAnswerCard, which matches the interactor method. Behaviour does not change: same loading message, same flag, same call. Every implementer and caller has to move with the rename, starting with the presenter field type and the ZJMC branch in AnswerCardActivity. I also need to check that no other code still references AnswerCardSubmitter or loadAnswerCard. A test should confirm that commitAnswerCard shows the loading message with false and forwards the id and entity to interactor.commitAnswerCard.